The image feed in this adapter misbehaves while scrolling. Rows sometimes keep a wrong height, and sometimes briefly show the picture, and take the height, of another row, because a recycled row can still receive an image that was meant for its earlier position. Scrolling an ad back into view can crash when the ad view is attached to a second container. A long press on an item also fires a normal click after the shielding popup. Every row should show its own image at the correct aspect ratio, ads should rebind without crashing, and a long press should not also count as a click.

In onBindViewHolder, ViewHolder reads mTvGifImage.getMeasuredWidth() into imgWidth when the row is bound. It then starts a Glide load into a fresh anonymous SimpleTarget. When the image arrives, the height is set from the view's current getWidth() only if imgWidth was positive. A view bound before its first layout measures 0, so its height is never fixed, even if the view has a real width by the time the image is ready. The sizing condition should use the same live getWidth() that the formula already uses, read inside onResourceReady.

Recycling causes a second problem. Each bind starts a new target and keeps no handle on the old one. If a holder is rebound before its previous load finishes, the old callback can still run against this view, setting its height and probably its picture from the earlier row. I will store the last target on the holder as mTarget and call Glide's clear on it before starting the next load. That cancels the stale request instead of racing it. On the first bind mTarget is null, and I expect Glide's clear to ignore a null target, but that needs a quick check. Comparing positions inside the callback would also work, but it leaves wasted requests running, so clearing is cleaner.

For the ad row, the container's own children are already removed. The ad view, however, may still belong to another holder's container, and adding a view that has a parent throws. Detaching it from its current parent first, before addView and render(), fixes this. The ad binding in the news adapter has the same pattern and needs the same guard. Other adapters that reuse ad views probably deserve a look too.

The long-click handler returns false, so the long click is left unconsumed and any click listener on the same view also fires. Returning true after isLogin consumes the event.

Tests should cover four cases. A holder rebound to a new position before its first image loads must end with only the new image and the new height. A row bound while its width is 0 must still get the aspect-ratio height once it has a width. The same ad view rebound into a different holder must not throw. A long press must not also trigger the click.